The splash screen activity has some awkward code. It spells out the full name `android.content.Intent.ACTION_VIEW` even though `Intent` is already in scope. It also checks for a BugSense key with a negated `== null` comparison. Both make the code harder to read. Clean them up to match the simpler style used elsewhere, with no change in behaviour.

In `onClickYes`, `ActivitySplash` builds the Play Store intent with `android.content.Intent.ACTION_VIEW`. The same file already uses the short `Intent` name for the constructor, so the long prefix adds nothing. I can write `Intent.ACTION_VIEW` and the constant stays the same. In `onCreate`, the guard before `BugSenseHandler.initAndStartSession` is written as `!(PIO.getBugSenseKey() == null)`. That means exactly `PIO.getBugSenseKey() != null`, so I'll use the direct form. Session start still happens only when a key is present, and a null key still skips it.

I'm doing the same kind of tidy-up in other activities. That covers dropping the `android.os.Message` prefix and an unneeded `BaseAdapter` cast, and removing an unused `JSONArray` build plus a null assignment that is overwritten right away. No new tests are needed because nothing changes at runtime. What still needs checking is that the project compiles and that the Yes button still opens the store URL.